Our suspend-function continuation classes, AnimateToContinuation among them, extend a local base class, Continuation2, rather than the standard Kotlin coroutine continuation machinery. That leaves them separate from the real runtime types, so they cannot be passed into or resumed by standard Kotlin coroutine code. They should work as ordinary Kotlin continuations.

AnimateToContinuation holds the spilled state of a suspended animateTo call: the owning AnimatedFloatState, the result slot, and a label whose sign bit marks a resumed call. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Because of this, any standard kotlin.coroutines.Continuation a caller holds cannot be the completion, and the object is not itself a standard continuation. The same pattern repeats across many sibling classes, such as the emit, collect and load continuations, so I am moving them all together.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. The fields, label and the call to super(completion) stay the same. Writing another adapter layer around Continuation2 would keep the split in place, so I am not doing that. Continuation2 and anything else that still uses it need checking afterwards. A test should check that animateTo suspends and then resumes correctly when given a standard continuation.